The approval actions in the invoice list's more-actions bar are built from two classes named `p4_2` and `q4_2`. These names say nothing about what the callbacks do, and the same classes are also used from the settings screen. Give them names that describe their behaviour, so readers can tell "submit for approval" from "approve" at the call sites without opening the class bodies.

In `observerActions`, when `availableActions` contains "submit", the onClick is `p4_2(this@observerActions, 4)`. When it contains "approve", the onClick is `q4_2(this@observerActions, 6)`. Each class is a `() -> Unit` that switches on an integer kind. For `p4_2`, kind 4 calls `onApprovalActionClicked("submit")`, and its doc says kind 3 (settings) does nothing. For `q4_2`, kind 6 approves, and kind 5 opens the users list from settings. Nothing about the behaviour is wrong. The problem is that the opaque names hide which action is which. I'm renaming `p4_2` to `SubmitForApprovalAction` and `q4_2` to `ApproveOrOpenUsersAction`. The "OrOpenUsers" part is honest about the settings kind the class also covers.

I'm renaming rather than splitting each class by kind, so the kind integers, the label strings, the limit flag (`selectedIds.size > 25`) and the arguments at each call site stay exactly as they are. Every reference has to move with the rename. That includes the imports here, `EmailMultiActionClickListener` (kind 3) and `MultiActionClickListener` (kind 5). Other callers probably exist and need a project-wide search. Because this is a pure rename, no new test is needed. Compiling proves the references line up, and existing tests of the submit and approve clicks should pass unchanged.